The phone status screen crashes on devices whose /proc/cpuinfo has no "Hardware" line, which includes x86 and most arm64 kernels. It can also fail when the cpu0 maximum-frequency value is empty or not a number. The CPU row should still appear in these cases, with an empty hardware name and "N/A" for the frequency, so users can open the screen on any device.

`getCpuCoreAndFreq` reads /proc/cpuinfo in a do/while loop until a line contains "Hardware", then keeps the text between the first and second colon. `line` is a non-null `String`. On a kernel that never prints "Hardware", `readLine()` eventually returns null, and assigning it to `line` fails with a null-pointer exception. The frequency step then calls `ret.trim().toDouble()`, which throws whenever `ret` is empty or not numeric. That probably happens when the cpufreq file cannot be read, though the reading code needs a look to confirm.

I'll make `line` nullable and also stop the loop at end of file. The hardware part becomes an empty string when nothing matched. The trailing newline and the `String.format` output for a valid value stay as they are, locale-dependent comma included. For the frequency I'll use `toDoubleOrNull` and fall back to "N/A". I prefer that to wrapping the whole function in a try/catch, because a missing frequency should not also discard a good hardware name. A test should run the screen where /proc/cpuinfo lacks "Hardware", for example on a host JVM. It should check that the CPU row renders with "N/A", or with a GHz value when the cpufreq file exists.